On the collection exchange tab, changing the material type to one that lacks the currently chosen collection category leaves the category combo with no selection. The title can then be saved without a valid category. A category valid for the new type should be selected automatically.

When the material type changes, the panel reloads the category combo from the type's policy list. It keeps the previous collection category if the new type also has it. It falls back to index 0 only when `selectedCategory` is null. So when there was a prior category that the new type lacks, neither branch fires and the combo is left empty. That is the gap.

I'll track whether the loop actually re-selected the old category with a `keptCategory` flag. I'll make the fallback condition `!keptCategory` instead of `selectedCategory == null`. That covers both the no-prior-selection case and the missing-category case, and I keep the existing size guard for an empty list. I also update the comment.

The test in TitleJobsTest first picks "Standard collection" and then switches to "Media". After saving, it should find cT MEDIA and cC NEW, probably Media's first category. It then picks "Popular titles" and saves again to confirm an explicit choice still sticks.